The scan test for the photograph screen feeds its picture in through a shortcut helper, `cropped`, and skips the real route a user takes. A bug where the crop screen's confirm control is hidden or returns nothing would go unnoticed. The test should drive album pick → crop → confirm end to end, so that this path is covered.

The test sets up the photograph screen, waits for the quota text "今日免费：5/5", then calls the helper `cropped(screen, picture(...))`. That helper probably fakes the cropped result straight into the screen, so the crop activity never runs. The test then checks that `PhotographResultActivity` starts. It never checks whether `CustomImgCropActivity` actually shows its `tv_crop` button or hands a result back to the screen.

I'll replace the helper call with the real flow. First I click `ib_picture` and take the started picker intent. I answer it with RESULT_OK and a "result" string list holding the picture path. Next I take the crop intent and build `CustomImgCropActivity` from it with Robolectric. I assert that `tv_crop` has a visible global rect, click it, and assert the activity is finishing. Finally I feed its result code and intent back to the screen through `receiveResult`. The rest of the test stays as it is and still waits for `PhotographResultActivity` to start. I need to add imports for `Activity`, `ArrayList`, `Collections`, `Robolectric`, `CustomImgCropActivity` and `assertTrue` if they are missing. Other tests may still use `cropped`; that needs a look before I decide whether to keep it.